The questionnaire and guide screen tests reach IvfTestResultActivity and IvfGuideActivity by firing bzinner deep links at a bare host activity. That skips the way a user actually gets there, which is by tapping a tool on the home screen. A regression in the home screen's tool entries would go unnoticed. The tests should start the app's main screen and open these screens by tapping the tools labelled 条件测评 and 准备指南, as the other content tests now do.

Right now QuestionnaireTest calls ContentTests.follow(hostActivity(), ...) with the goToIVFSurvey and goToIVFSurveyHelp links. The tests check the target screens, but not that the home screen offers a way in. The drug manual, wiki, wish pool, diet and video tests are all moving to one helper, openHomeTool, which taps a home tool by its visible text. I'll use the same helper here so every content test enters the app the same way. I'm not keeping the link-based follow, because the point is to cover the home entry, and one shared entry point is easier to maintain. The tests will use ContentTests.start() to get the main activity, then call openHomeTool with "条件测评" and "准备指南".

The two tests still call ContentTests.signIn() before opening the tool. I should check that start() combined with signIn works in that order for the questionnaire. DietTest drops its own signIn, so whether start() also signs in is worth a look. The survey test keeps waiting on peekNextStartedActivity for the hand-over to IvfTestActivity. The guide test still binds the list and counts its 15 own rows, so the assertions about server ads stay as they are. The hostActivity import goes away and the openHomeTool import replaces it. If a label like 准备指南 doesn't match the home tool text exactly, the tap fails, so the labels must match what the home screen renders.